The homework tests sign in through their own helper that duplicates the shared login, and they leak state between runs. Once one test allows video playback on mobile data, later tests start with it still allowed, which an app in a fresh process never does. Each list test should start signed in the usual way, with that permission off.

Right now `HomeworkTestBase.signedIn()` calls `consentGiven()`. It then runs `loggedIn(PHONE, PASSWORD, 1, 101)` on a separate thread and joins it, so the Room writes stay off the main thread. `openList()` and `DoHomeworkTest.anUnknownTaskClosesTheScreen` both use it. I want to drop this local wrapper and call the shared no-argument `loggedIn()` from `AppTest` instead. That keeps one login path for every test. I still need to check that it gives consent, logs in as the same user, and handles the Room threading itself. Otherwise the removed thread juggling comes back as failures.

The other problem is that `VideoViewManager.instance()` is a process-wide singleton. Robolectric does not reset it between tests, so a test that accepts playing on mobile data leaves the flag set for whatever runs next. In `openList()` I reset it with `setPlayOnMobileNetwork(false)` before starting the activity. Resetting it there, rather than in every test that touches video, means each list test begins like a fresh process and test order stops mattering. `DoHomeworkTest` also has to switch its dialog taps to "确定" and call `loggedIn()` in place of `signedIn()`. A list test that expects the mobile-data prompt should pin this down by passing no matter which test runs before it.